For business customers, the company section of the dashboard overview appears far down the page, below the unpaid bills, the packages and services, and the offers slot. Business users should see their companies near the top, right after the first banner slot, so the most relevant context comes first.

Right now createSections in DashboardViewModel builds the overview in a fixed order. It starts with the primary service, then adds the header banner slot when banners are on. Next come unpaid bills, the service tile and list, and the card banner slot. Only after all of that does it add serviceSections.provideSection, the company section for business customers. The fix is to move that single call so it comes right after the first banner check and before unpaidBillsProvider.resolve. The Javadoc also has to be updated, because it spells out the section order top to bottom.

The banner conditions stay exactly where they are. When banners are off, the company section simply follows the primary service. provideSection presumably returns something harmless for non-business customers, but that still needs a look. A test should check the resulting section order both with banners on and with banners off.